ChipFontCallback still works against a private text measuring helper and its own listener type, not the Material components library's TextDrawableHelper that chips actually use for text layout. The result is that a late-loading or failed font never reaches the chip's real text helper, so its cached text width stays stale and the delegate is not told the size changed. The callback should mark the library helper's width dirty and notify its delegate, keeping today's rules for which load outcomes trigger an update.

Right now the callback has two modes picked by `type`. Type 0 targets a Chip and refreshes its text. Any other type treats `target` as a TextMeasureHelper, sets its public `textSizeDirty` field, pulls a TextMeasureListener out of `delegateRef`, and calls `onTextSizeChanged()` if the reference is still alive. On a successful retrieval that only happens when `fontResolvedSynchronously` is false. On failure it always happens for non-zero types, and type 0 does nothing. The trouble is that TextMeasureHelper and TextMeasureListener come from a local `text` package and are not the TextDrawableHelper and TextDrawableDelegate the chip drawables use, so these invalidations go to the wrong object.

I'll switch the cast to TextDrawableHelper and use its public `setTextWidthDirty(true)` rather than writing a field. The catch is the delegate. TextDrawableHelper keeps its delegate in a weak reference that it doesn't expose publicly, so I'll read it through a small accessor, `ChipInternals.delegateRef(helper)`, which needs to be written and kept next to the callback. It should probably return a typed WeakReference so the listener cast goes away. The listener method becomes `onTextSizeChange()`, the library's name. I'll keep the null check because the weak reference can be cleared.

The branching by type and the synchronous-resolution guard stay as they are. Whatever still builds this callback with a non-zero type must now pass a TextDrawableHelper, so those call sites need a look. Tests should check that an asynchronous retrieval and a failure both dirty the helper and call `onTextSizeChange` once. A synchronous retrieval should leave the delegate uncalled. A cleared delegate should not throw, and type 0 should ignore failure.